Looking up a transaction in the extract store by source node name does not work today. The node name stays null because nothing fills it in during interchange startup, so the lookup never matches a real transaction. The node names should be resolved when the interchange initializes, so extract lookups use the correct source node.

In init, the driver records the RuntimeInterchangeLoaded event and prints the source node name, then goes on to user parameters. It never calls getSourceNodeSinkNodeNames. The extract-lookup method calls TranExtract.getTran with source_node_name and source_switch_key, and its own comment says source_node_name stays null until that helper runs. So every lookup probably searches under a null node, and only XExtractTranNotFound is turned into false.

I'll call getSourceNodeSinkNodeNames(interchange) right after the source name is printed. That runs it once at load, before any message handling, instead of repeating it on each lookup. I also need to rewrite the comment at the lookup so it says init sets the field. I still have to check that the helper fills sink names as well and that it does not throw when the interchange has no user parameter. A test should load the interchange and confirm that source_node_name is not null and that getTran finds an existing extract record.